The token enum that tells RemoteFile and TraderUrl whether and how to check HB sites is referenced everywhere as UrlCreator$CheckHbSitesToken. That is a nested class named by its binary form in source. It is awkward to import and read, and it ties every caller to UrlCreator. Callers should refer to the token as a standalone type in obtator.jutils instead.

Right now this download task builds a RemoteFile from the source's remote URL, the config's primary and secondary options, and UrlCreator$CheckHbSitesToken.DO_NOT_CHECK_HB_SITES. The dollar sign means the code names the token through its nested binary name, which is odd in source and couples it to UrlCreator. The token is going to live in obtator.jutils as its own top-level type, CheckHbSitesToken. Every user then needs its import and references switched over. Keeping a nested alias would only keep the awkward name alive, so I'm doing a straight rename instead.

In this file, that means one import and one constant reference. The DO_NOT_CHECK_HB_SITES value, the temp-file handling for the digest check, and the download call all stay as they are. LauncherJarDownloader, LocaleLoader and TraderUrl need the same switch, and that includes TraderUrl's protected constructor parameter type. The new enum has to keep the same constants: DO_NOT_CHECK_HB_SITES, CHECK_HB_SITES and CLOUD_FALLBACK_TO_REGION. A search for any leftover UrlCreator$ references is still needed. The real check is that the project compiles; a test could also confirm that RemoteFile still receives DO_NOT_CHECK_HB_SITES here.